In imageToPdf, the two BitmapFactory.Options objects are named opt and opt2. These names don't say which one only reads the picture's bounds and which one does the real downsampled decode, so the sizing logic is harder to follow than it should be. Rename them so each name tells its role, without changing how pictures are sized or turned into pages.

Right now imageToPdf builds one options object with inJustDecodeBounds set to true and decodes the file only to get outWidth and outHeight. The loop then doubles the sample until the long side divided by the sample is at most longSide. A second options object carries inSampleSize into the real decode. With the names opt and opt2, a reader has to trace each one to know which is the probe and which is the decode. The code is correct, but it reads badly. I'll rename the first to bounds, because it only exists for outWidth and outHeight, and the second to opts, because it is the live decode configuration.

This is a pure rename. The loop condition, the longSide value of 3000, the null check with its toast, and the page-size math all stay as they are. The existing comment already covers the case where outWidth is -1, and it still holds. Both variables are local to the method, so nothing else refers to them and no other file needs a look. A test would only need to confirm the same behavior: for example, an 8000-px-long image still decodes at sample 4, and an unreadable file still returns null.